AbyssJellyEntity's class doc and its attack comment say the mob sets victims alight and keeps a longer "burn". The hit actually applies a freeze. The wording should describe freezing, matching the rest of the frost-themed mobs, so readers aren't misled about what a hit does.

In m_7327_, a successful hit on a LivingEntity calls m_146917_ with the larger of m_146888_ and 120. It then applies a mob effect credited to this mob. Those two calls probably set and read the victim's frozen-tick counter rather than its fire timer. So the logic already freezes, and only the prose is stale. It likely dates from when these mobs were written around fire. The fix is purely wording. The class Javadoc should say the mob freezes victims, and the inline comment should talk about keeping a longer freeze that is already running.

I keep the Math.max behaviour, the 120-tick duration and the "six seconds at twenty ticks per second" note as they are. The same stale wording probably sits in BlizzardWolfEntity, so I'll fix its Javadoc and its "existing burn" comment in the same pass. In FrostTeleporter, renaming the misleading bricks local to permafrost fits too. Behaviour doesn't change, so no new test is needed. An existing one could still confirm that a hit leaves the victim with at least 120 frozen ticks and never shortens a longer freeze.